The map event type published on the map module's bus is named Command2. That name says nothing about what it is, and several files already alias it to MapEvent on import. I want the type itself to carry the meaningful name everywhere: Huawei, Google and Mapbox views, callbacks, actions, and the presenter. The aim is clearer, more consistent code.

Right now HuaweiMapView publishes Command2(id, 2010) when its 250 ms camera animation finishes and Command2(id, 2011) when it is cancelled. The same construction appears in the Google and Mapbox views, the bounds callbacks, the tilt and zoom actions, and the ready listeners. BaseMapPresenter.publishEvent is declared to take a Command2. Some Kotlin files already work around the unclear name with "import app.core.Command2 as MapEvent". Renaming the class directly is cleaner than spreading that alias further. It also lets those files drop the alias and import MapEvent plainly.

This is a pure rename. The ids and codes passed stay the same in every call, so nothing observable should change. Every reference has to move together, or the build breaks. That includes GeoPoint's superclass, the publishEvent signature, the casts in DriverMapPresenter, and its mapEvents() Flow type. Existing tests that check published codes should still pass once they are updated to the new name. Any references I haven't checked yet still need a search.